Each time a BLE scan starts, the module builds a fresh timeout callback and keeps it in a nullable field. The callback holds nothing specific to one scan, so this allocation and the nullable bookkeeping (the null-checks and force-unwrap) are needless clutter. Make the scan auto-timeout simpler to read while keeping its behaviour exactly as it is today.

Right now the start-scan path cancels any earlier timeout with `scanTimeoutRunnable?.let { handler.removeCallbacks(it) }`. It then assigns a brand-new Runnable to a nullable `var` and posts it with `SCAN_TIMEOUT_MS` using a `!!`. That Runnable only reads `isScanning`, calls `stopScanInternal()` and sends `EVENT_SCAN_COMPLETE`. All of these are module state, not per-scan data, so rebuilding it each time gains nothing. I'll make it a single `val` initialised at declaration. It can then go straight to `handler.removeCallbacks` and `postDelayed`, with no null handling.

Behaviour must stay identical. `removeCallbacks` with one shared instance still drops a pending timeout from an earlier scan, so that timeout cannot end the new scan early. The `isScanning` guard still keeps the callback silent after a manual stop or a failure. One thing needs a look: other places in the module that read `scanTimeoutRunnable`, such as the stop or cleanup paths, probably use `?.let` against the old nullable field and must change to plain calls. A test should check that starting a second scan before the first times out produces only one scan-complete, after the second scan's full timeout.